The wallet list shows each entry's avatar through an unclearly named helper, `holder.a(R.id.sdv, ...)`, on the view holder. Other adapters do the same. Avatar images in the wallet list should load through the project's shared image-loading utility, the same way the other list adapters load images.

In `MyWalletAdapter` the row binding sets the title and the formatted date as text. The avatar comes from `holder.a(R.id.sdv, data.getAvatar_path())`. That call's purpose is unclear from its name. It ties image loading to a view-holder method, when the rest of the adapters are moving to a common loader. The commonlib package already provides `GlideUtil.load`, which takes an `ImageView` and a path. So I fetch the view with `holder.getView(R.id.sdv)`, cast it to `ImageView`, and pass `getAvatar_path()`. This needs an import for `ImageView` and one for `GlideUtil`.

The other adapters get the same treatment. The one exception is where a `Uri` was parsed, which uses `setImageURI`. Where the old call began a chain, the following calls stay chained onto the `GlideUtil.load` call instead of onto `holder`. Here the call stands alone, so nothing follows it. The cast assumes the `sdv` view is an `ImageView` subclass, and that still needs a check in the layout. A test should confirm that a null or empty `getAvatar_path()` doesn't crash the row and that the avatar still appears.